Callers of MetricChangeUtil.getCurrentUnit and getCurrentValueString pick the measurement kind with bare integers: 0 for weight, 1 for height, 2 for distance. The target-weight screen passes 0 in several places. Other screens do the same: target home, target distance, personal info, the personal fragment, the step day/week/month fragments and the sport list adapter. Nothing at these call sites shows what the number means, so a wrong code gives a wrong unit with no warning. Every call site should say by name which kind it asks for, and what is displayed should not change.

In the target-weight screen the unit label comes from MetricChangeUtil.getCurrentUnit(this, 0). Each of the three target labels comes from getCurrentValueString(this, 0, ...). In one branch those values are the fixed 50, 60 and 65 used when the user has no height. In the other they are the BMI-derived lightWeight, idealWeight and hughWeight. The 0 means "weight", but nothing at the call site says so. Other callers use 1 for height and 2 for distance in the same way. Mixing these up would go unnoticed, for example by passing 2 on a weight screen. The label would then show a distance unit and no compiler or reviewer would catch it.

I'll give each code a named constant in the shared Constants class: WEIGHT_TYPE, HEIGHT_TYPE and DISTANCE_TYPE. Then I'll swap every literal for the matching name and import Constants wherever it's needed. The values must stay 0, 1 and 2. MetricChangeUtil probably switches on those integers, so changing them would change what is displayed. I'm not switching to an enum or an IntDef here. That would change MetricChangeUtil's signatures and every caller at once. Plain int constants keep the signatures and the behaviour as they are and still make each call site readable. Tightening the parameter type could come later.

The same swap has to happen in TargetHomeActivity, TargetDistanceActivity, SetInfoActivity, MainPersonalFragment, the three step fragments and SportPlusAdapter. Other callers may remain in files I haven't gone through yet, so I need to search the project for every getCurrentUnit and getCurrentValueString call that still passes a literal. In this screen the mapping is always weight. The plain MetricChangeUtil.getWeightValue calls that set mTargetLevel1 to mTargetLevel3 take no type code and stay as they are. The no-height branch keeps its fixed 50/60/65 values and leaves the levels unset. I'm keeping that behaviour exactly as it is, not fixing it here.

A test should pin down that the three constants keep the integers they replace. It should also check that getCurrentUnit and getCurrentValueString give the same output for each constant as for the old literal, under both metric and imperial settings. A quick manual check would cover the target-weight, personal and step screens in both unit modes.